The tag posts presenter no longer compiles against the current tag view and post list use case. It should build again and keep its behaviour: load the first page on attach, load the next page at each end-of-list event, and open an article when one is clicked.

The presenter reads `endOfListObservable`, `articleClickedObservable` and `tag` from the view as Kotlin properties. The view declares these as getter functions, probably in a Kotlin interface, so property syntax does not resolve. I call `getEndOfListObservable()`, `getArticleClickedObservable()` and `getTag()` directly and do not convert the interface to properties, because other views and presenters probably depend on its current shape. The error and click lambdas call `view.showError` and `view.openArticle` with no null check. That relies on a smart cast, and the smart cast probably fails because `view` is a mutable property of the base presenter. `view?.` compiles, and it also skips the call if the view detaches before the event arrives.

In `loadPosts`, `articles?.map` is a redundant safe call if the use case now emits a non-null list. I switch to `articles.map`, but I still need to check the signature of `getPostsByTag`. A test should check three things: attaching requests page 1, each end-of-list emission requests the next page, and a click passes the post's slug to `openArticle`.